The outage fetch coroutine handles its string and result chores through a set of project-local helpers: a failure check, trimming, blank checks, prefix and substring tests, and integer and double parsing. These duplicate what the Kotlin standard library already provides, and sibling classes such as the location lookup and settings loader are moving to the standard calls for the same jobs. Switch this class to the standard library so every file trims, tests for blanks and parses numbers the same way. The parsed BC Hydro outage list, region labels, the planned-work flag and the coordinates must come out as they do today.

Today the coroutine's three branches each begin by passing the resumed result through Preconditions.throwIfFailure before doing real work. The first branch fetches the outage list page and builds the JSON address from a trimmed link using StringUtils.trim. It rejects paths that do not begin with "/power-outages/app/" using StringExtensions.startsWith. It then walks regions and outages, checking municipality, area, status, statusNote and cause through StringUtils.isBlank. It parses numCustomersOut with StringExtensions.toIntOrNull and latitude and longitude with DoubleParser.toDoubleOrNull. None of this logic is wrong as such. The issue is that these small wrappers duplicate functions Kotlin already ships, and related classes are moving to the stdlib versions.

The plan is to point every call at kotlin.ResultKt and kotlin.text.StringsKt and drop the checks and text imports that become unused. MatchGroups stays, because nothing here replaces it. Results are checked with ResultKt.throwOnFailure. The trim, isBlank, startsWith, toIntOrNull and toDoubleOrNull calls map one to one onto StringsKt. One call needs more care. The old StringUtils.contains took two arguments, but the stdlib contains also takes an ignoreCase flag, so I pass false. That keeps the match case-sensitive, and it makes no difference here because causeLower is already lowercased with Locale.CANADA before the "planned work" test. startsWith keeps its explicit false as well.

I could instead keep the local helpers and have them delegate to the stdlib. That would leave an extra layer that the rest of the codebase is abandoning, and it would keep two spellings of the same operation in use. Direct calls are what the location lookup, the settings loader and the view model callback now use, so matching them keeps things uniform. This class does not need any other structural change.

Edge cases I want to keep stable are the ones where the wrappers could in principle have differed from the stdlib. The stdlib trim and isBlank treat whitespace by Kotlin's definition. A field made only of spaces must still count as blank, so area falls back to the municipality or "Unknown area", and status falls back to "Status unavailable". toIntOrNull and toDoubleOrNull must return null for empty or non-numeric strings rather than throwing, so a malformed numCustomersOut or coordinate just yields null. Whether the old helpers trimmed exactly the same character set still needs a look before I rely on it. The fallback from a blank region name to regionCodeName also has to keep working.

Beyond this class, the sibling files are being converted to the same stdlib calls. After that I need to search the whole project for remaining uses of Preconditions, StringUtils, StringExtensions and DoubleParser in these packages. Only if nothing references them can they be deleted. Otherwise they stay for now.

Tests should pin down several things with fixture JSON. Whitespace-only municipality, area, status, note and cause fields must get the documented fallbacks or null. A cause like "Planned work" must be detected as planned, and an unrelated cause must not. Customer counts and coordinates given as numeric strings must parse, and garbage values must give null. A JSON link with surrounding spaces must be trimmed, and a path outside /power-outages/app/ must still raise the IllegalArgumentException. A failed result passed into any branch should still throw before work begins.